Summoning a player's soul as the Husker breaks when the two players are in different dimensions. The summoned player is moved to the Husker's coordinates but stays in their own dimension, so they land somewhere unrelated instead of next to the Husker. The arrival particle burst also plays in the target's dimension rather than where the Husker is. The summon should bring the target into the Husker's dimension at the Husker's position, with the arrival effects shown there. The target's facing direction should be kept.

When `SummonHuskerSoulPacket` is handled, it checks that the sender is the recorded `huskerOwner`. It takes the Husker's `position()` and the target's `serverLevel()`, and sends a portal burst at the target's current spot. It then calls the coordinate-only `teleportTo(x, y, z)` on the target. That overload only moves the player within their current level. So if the Husker is in the Nether and the target is in the Overworld, the target ends up at the Nether coordinates in the Overworld. After that, the three arrival bursts (two dust colours plus portal) are sent on `level`, which is still the target's old level. Nobody near the Husker would see them.

The fix is to take the Husker's `serverLevel()` as the destination. I'll use the `ServerPlayer.teleportTo(ServerLevel, x, y, z, yRot, xRot)` overload and pass the target's current yaw and pitch, so their view direction doesn't snap. That overload also handles the cross-dimension move properly. I keep `level` for the departure burst. That burst still has to go out before the teleport, as the existing comment says, because afterwards the target's x/y/z describe the new spot. The arrival bursts move to the destination level. When both players share a dimension, the two levels are the same object and behaviour should match what happens today.

A test should summon across dimensions and check three things: the target's level matches the Husker's, the target's position equals the Husker's, and the target's rotation is unchanged. A same-dimension summon should still work as before.